The business home test only checks that the app opens on the business screen and that the action card's button opens branding. Nothing checks what the wallet card does. Tapping it should open the wallet sheet. When none of the app's keyboards is enabled, that sheet should show the keyboard set-up card and not the invite card. This should be covered so it cannot silently regress.

BusinessHomeTest currently launches a business owner's app, taps the action card's button, waits, and then asserts from the root NavHostFragment that the current destination is businessBrandingFragment. After that it closes the screen. The wallet card on the same screen is never exercised. So its behaviour is unpinned: the sheet it should open, and which card that sheet picks when no keyboard of the app's is enabled. I am extending this existing test rather than writing a new one, since the launch and business-owner setup is already paid for.

From branding I send "back", pass time, and then tap the wallet card by its accessible description, walletCardBalanceDescription formatted with "bizshop". The sheet appears asynchronously, so I poll screen.texts() in 500 ms passes, bounded by the test's existing end deadline plus 20 seconds, rather than doing one fixed pass. The assertion pins two things. The setupZiiboardCardTitle text must be present, and homeScreenInviteCardTitle must be absent. That way a sheet showing both cards, or showing the wrong one, fails. I also update the class doc comment to mention the wallet card.